The multi-profile screen's composables are hard to read and hard to call correctly. Their locals and parameters use opaque type names such as v0_2, j2_2, g2_2, o2_2, x_2, u0_2, f4.o_2 and z3.i_2. Nothing about those names says what they stand for, even though they are ordinary Compose concepts: state holders, padding, measure policies, modifiers and composition-local maps. I want this file to use the standard Compose type names throughout, including the public render functions' signatures. Reviewers and callers should see what each value is. Behaviour must stay exactly as it is.

Today the screen's composables declare everything through unclear aliases. The results of p3.p_2.D and the remembered selector holder are typed as v0_2. The view-model flows collected through as0.a_2.a come back as j2_2. renderHeader takes its padding as g2_2. Each layout block stores its measure policy under a different concrete name: o2_2 for the row-style policy from m2_2.a, x_2 for the column policy from w_2.a, and u0_2 for the box policy from j2.q_2.d. Modifiers are f4.o_2, the empty modifier is f4.l_2.a, and the current composition-local map is z3.i_2. The public signatures of renderLabel, renderHeader, renderTabs, renderContainer and renderCard leak those names to every caller.

The root issue is readability and the API surface, not logic. Someone reading renderTabs cannot tell that selectorState is a MutableState, or that modifier is a plain Modifier. That makes it harder to reason about the recomposition comments around these values, such as which fields the dirty mask tests or when a state is read. So I map each alias to its Compose role. v0_2 becomes MutableState and j2_2 becomes State. g2_2 becomes PaddingValues, f4.o_2 becomes androidx.compose.ui.Modifier, f4.l_2.a becomes Modifier.Companion, and z3.i_2 becomes CompositionLocalMap.

For the measure policies, the code itself suggests keeping three distinct concrete types, one per layout kind. I would rather declare all of them as the MeasurePolicy interface. The variables are only handed to the node's measure-policy setter, so nothing here depends on the concrete row, column or box class. Typing them by interface removes three imports and makes the layout blocks read the same. The factory calls (m2_2.a, w_2.a, j2.q_2.d) and the composer sequence around them stay untouched. This is a type-only change, and the group keys, dirty arithmetic and remember slots are not altered.

Several assignments need checking before they compile. MutableState must be assignable from what p3.p_2.D returns. The casts of remembered values and of c4.m_2.d's result to MutableState must hold at runtime. State must accept the result of as0.a_2.a. I also need to confirm that Modifier.Companion is the same object f4.l_2.a referred to. The empty modifier feeds f4.a_2.c for materialization and a0_2.n for the layout callback, so a different instance would quietly change identity comparisons. That probably isn't the case, but it needs a look. Any implicit receiver types that relied on the narrower alias, for example chaining through t2_2 helpers, also need a compile check.

The signature changes ripple outward. Callers of renderHeader, renderTabs, renderContainer, renderCard and renderLabel have to pass values typed as the new parameter types. The sibling screens already use these names in the same pass: the activity feed, edit-profile and TBH screens all use MeasurePolicy, State and MutableState, and the activity feed and edit-profile screens also use PaddingValues. So this file should match them, and its now-unused imports (g2_2, o2_2, x_2, j2_2, v0_2, u0_2) can go. I still need to check that nothing else in the file refers to them.

There is nothing new to unit-test for behaviour. What a test should pin down is that nothing moved. Compilation of this file and its callers is the first gate. After that, a Compose UI or screenshot test of the multi-profile screen should show the header, tabs with the selector, cards and label rendering identically. It should also show onEvent still dispatching through the remembered state wrappers, and no extra recompositions introduced by the retyped parameters.